The click listeners on the PIN-change screen's three password fields have names that say nothing about which field they serve, such as ChangePinTabListenerAlt and ChangePinTabListenerSecond. The same happens on other input screens. Each listener should be named after the field it handles, so the wiring is clear to readers.

In ChangePinFragment, the current, new and confirmation PIN fields each get their own click listener. The class names ChangePinTabListener, ChangePinTabListenerAlt and ChangePinTabListenerSecond only tell them apart by suffix. Nothing in the name links a class to the field it serves. Other screens do the same: a user-ID field gets AddTokenBackClickListener, and the lock-code field gets SettingAppLockBackClickListener. Those names suggest back or close buttons, which misleads anyone reading the code.

I am renaming each class after its field: current-PIN, new-PIN and confirm-PIN field click listeners here, with matching names for the token-name, app-lock and add-token screens. The rename alone does the job. I am not merging the three PIN listeners into one parameterised class, because I have not checked whether their bodies really match, and behaviour should stay as it is. The class files themselves and every other place that references the old names still need updating. The constructors still take the fragment. A test should check that tapping each field still does what it did before.